The comments tab on a market's page shows only its title, so users can't read what others have written about a market. It should load that market's comments from the server and list them, with a clear line when there are none.

The ApiInterface has a growing set of Retrofit calls returning RxJava Observables, like getConversations on "chats", but nothing that fetches a market's comments. The comments tab fragment already has apiInterface injected and receives the market id under the "int" argument, yet it has no endpoint to call. So I'm adding a GET on "markets/{id}/comments" with the id bound through @Path as an int, returning Observable<MarketComments>. That keeps it in the same shape as the other endpoints, so the fragment can subscribe on io and observe on the main thread as elsewhere.

The response model wraps the list under results.comments, newest first, and the fragment reads it through getResults().getComments(). This model class needs its own import here. A test should pin down that the path resolves with the given market id and that a response with an empty list still parses, so the empty line can show. What happens if the server omits results entirely probably still needs a look.